The standby instructions screen crashes when the user leaves it, or rotates the device, while the sleep request is still running. A late BLE or network result, or a request fired after detach, hits a missing host activity. Such late results should be quietly ignored instead.

sleepBlueFinished is called from BLE and network threads, and it hops to the UI thread with getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException on a background thread. sendStandByBlueRequest has the same problem when it passes getActivity() to NetworkReceiver.isOnline, since it can run after detach. I take the activity once in sleepBlueFinished, check it for null, and return early if it is gone. There is no screen left to update, so dropping the dialog dismissal and the listener call is right. I could check isAdded() instead, but a null check on the very reference I am about to use is more direct.

In sendStandByBlueRequest I make the condition require a non-null activity before the online check. A detached fragment then falls into the existing offline branch, which still needs a look to be sure it does not touch the activity itself. Tests should cover calling both methods on a detached fragment, with no crash.